A decision tree classifier that is saved and loaded again loses its splitter setting and falls back to the builder's default. Every saved parameter, the splitter included, should come back unchanged on load, so that a reloaded model is configured the way it was saved.

Right now `loadFromMap` in the decision tree serializer starts from `DecisionTreeClassifier.builder()` with the working dir. It then parses the criterion, max depth, min weight fraction leaf and the other parameters back out of the map, but nothing ever reads `PARAM_SPLITTER`. So a tree built with `SplitterType.RANDOM` comes back with whatever the builder's default is. The save side probably already writes the splitter under that key, but that still needs a look.

The fix is one more `ParseUtils.parseNotNullableAndApply` call that maps `SplitterType::valueOf` into `builder::splitter`. It follows the pattern used for the criterion, since splitter is an enum and not a nullable value. With the not-nullable form, a missing key or the literal "null" leaves the builder default in place. A value that does not parse is skipped rather than thrown. A round-trip test should build a tree with RANDOM and check that it survives save and load, along with the other non-default parameters.